In the settings screen, the GDPR/privacy settings button is hidden exactly when users need privacy options and shown when they don't. Also, the "more apps" link can crash when no app handles the store link. Both should behave properly.

Right now the settings fragment asks `googleMobileAdsConsentManager.isPrivacyOptionsRequired()`. When it returns true, `btnGDPRSetting` is set to GONE, and otherwise it is set to VISIBLE. That is inverted. Users in regions that require a privacy options entry point can't reach it, and everyone else sees a button they have no use for. The fix is to swap the two branches so the button is visible only when options are required. Visibility is decided once at that point, so if consent status can change later the button won't refresh. That probably needs a look.

The "more apps" handler catches `ActivityNotFoundException` and then retries the exact same `startActivity` call, so the fallback just throws again. I'll wrap the intent in `Intent.createChooser` instead, so the system can respond rather than crash outright. A test should check that the button's visibility matches the consent manager's result in both states.